The brand recommend adapter sets up its banner and loads images through calls like banner.a(1), banner.b(objects) and e_2.b(context).a(path).a(imageView), on classes such as com.a.a.e_2 and com.youth.banner.b.a_2. These names are unreadable and do not match the real Glide and youth banner APIs. The banner code should use the libraries' real public classes and methods, so it reads clearly, is easier to maintain, and matches the other screens.

Right now the banner in BrandRecommendAdapter is configured through single-letter methods. banner.a(1) sets the style, banner.a(...) gets an anonymous com.youth.banner.b.a_2 image loader, banner.b(objects) sets the images, banner.a(com.youth.banner.c_2.a) sets the animation, another a(...) sets a click listener of type com.youth.banner.a.b_2, and a bare banner.a() starts it. Image loading goes through e_2.b(context).a(path).a(imageView). The names are unclear, and several different things share the overloaded a(), so reading the code means guessing. I'm moving the whole setup onto the named API. That means Glide.with(context).load(path).into(imageView) for images, then setBannerStyle, setImageLoader with displayImage, setImages, setBannerAnimation, setOnBannerListener with OnBannerClick, and finally start().

The style value 1 probably maps to BannerConfig.CIRCLE_INDICATOR; HomeAdapter's 5 probably maps to CIRCLE_INDICATOR_TITLE_INSIDE. The animation probably maps to Transformer.Default. I'll keep the same call order, with start() last, and leave the click handler empty as it is now.

This only works if the build depends on the real Glide and youth banner libraries. The same rename has to happen at the same time in DetailesActivity, HomeAdapter, GoodsGridAdapter, SearchGoodsAdapter and the flowlayout TagAdapter subclass, or the project won't compile. The build files still need a look. A test should check that the banner shows the three local drawables with circle indicators and starts auto-playing.